The "my party" screen is meant to show the events a member has launched. Its behaviour and test are currently built around the events the member signed up for. The list should show the member's own launched events, which they can open and delete, and the test should prove that.

Today the test for MyParty seeds three events, all launched by 老王. It registers 小李 for two of them and adds a review on one, then opens the screen as 小李. That fixture only makes sense if the list means "events I signed up for." It cannot tell the two meanings apart, because 小李 launches nothing. So I rename the test to say "launched" and rebuild the data so the two meanings diverge. 小李 launches 散步 and 跑步. 老王 launches 远足, and 小李 registers for that one. A listing driven by registrations would show 远足, while the right listing shows 散步 and 跑步.

I also put 老王's registration and review on 散步. That shows other members' activity on my event doesn't hide it or duplicate it. The assertions further down still need a look, so that they expect my two launched events and delete one of them. The query behind MyParty probably has to switch from registrations to the launcher as well.